The session report job that sends the sdk_init event no longer fits the reshaped component wiring. The components it reads from are now exposed as properties with different names. The session timer hands back its report in a new shape, and the time formatter takes plain epoch milliseconds. The upload call now expects to be handed the caller's coroutine continuation. The job needs to build and send the same sdk_init payload as before, with the same keys and the same fallback and error handling. Otherwise SDK startup stops reporting sessions.

Today `SessionReportJob` reaches everything through accessor-style calls on `reporter.delegate`: `cacheStore()`, `installIdSource()`, `sessionTimer().getSessionReport()`, `appInfoSource().bundle`, `deviceInfoSource().id` and `timestampFormatter()`. It converts the current wall-clock millis into a `Duration` before formatting, and it reads the session id through `sessionId.value`. The reporter's delegate is now a different component interface with property getters. These are the cache store, the install id provider, the session timer, the package context, the hashed id provider and the time formatter. So each of those reads has to move to the matching property. The bundle now comes from `packageContext.packageName`, and `device_id` now comes from `hashedIdProvider.hashedId`. The session report is read with `readReport()`, and the id is taken from `first.id`. The formatter now accepts a raw `Long` of millis, as the debug reporter does, so the `Duration` conversion and its imports go away.

The awkward part is `sendSdkInitEvent`. It used to take the job itself as its second argument. It now takes a `Continuation` and returns `Object`. Kotlin does not treat that Java signature as a suspend function, so I have to hand it the continuation myself. I'm using `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. The Java side may either return a result directly or return the suspended marker and resume later. The uninterceptedOrReturn form passes either case straight through, while a call that returns without resuming would leave `suspendCoroutine` waiting forever.

The surrounding behaviour stays put. A cached advertising-id entry is used even when its id is null, and only a missing entry triggers a fresh lookup. `client_time` still reflects `System.currentTimeMillis()`. `CancellationException` is rethrown and other throwables are swallowed. A test should check that every key appears with the expected source value. It should check that cancellation during the send propagates. And it should check that the job completes whether the send suspends or returns immediately.